On the product style picker, tapping one option flips the checked state of every option in that style group, not just the chosen one, and only the first row visibly refreshes. Tapping an option should select it and clear the others, and every row should redraw to match.

Right now the `onItemClick` lambda in `GoodsStyleViewHolder` walks `styleAdapter.list` and inverts `check` on every `AttrValue`. One tap therefore flips the whole group instead of picking an item. After that, `notifyItemChanged(0, styleAdapter.itemCount)` passes the count as a payload, so only position 0 rebinds and the other rows keep showing stale state.

I'll iterate with `withIndex()` and set `check` to whether the index equals the click argument `any`. That argument is probably the tapped adapter position, which I should confirm. Because the index runs over the full list, it lines up with adapter positions even if the list holds items that are not `AttrValue`. Then `notifyItemRangeChanged(0, itemCount)` refreshes every row. One behaviour change comes with this: tapping the option that is already selected keeps it selected rather than toggling it off. A test should tap one value and check that only it is checked, then tap another and check that the first clears, then tap the same value twice and check that it stays checked.